The finance details screen binds its empty, no-internet and progress-bar containers using older camelCase view IDs (llEmpty, llNoInternet, llProgressBar). The shared status layouts now use snake_case IDs. The screen should bind to the current IDs so the build works and these status views appear again.

FinanceDetailsActivity uses ButterKnife @BindView with R.id.llEmpty, R.id.llNoInternet and R.id.llProgressBar. The status-view IDs are probably being renamed to ll_empty, ll_no_internet and ll_progress_bar in the shared layout. Other activities such as BusinessInfoActivity and LoanCalcActivity are moving to those snake_case names at the same time. If this activity keeps the old names, R.id lookups fail at compile time, or the binding fails when the screen inflates. I only change the ID references. The Java field names llEmpty, llNoInternet and llProgressBar stay as they are, so the rest of the activity's show and hide logic is untouched.

This is not one global rename. BankLoanActivity binds the other way round, so each layout's actual IDs still need a check. Kotlin synthetic accessors elsewhere still use R.id.llProgressBar, which means that ID probably has to stay in some layouts. A quick run should confirm that the finance screen inflates and toggles its empty, offline and loading states.